The advanced-certification presenter, like a lot of the app, refers to RxJava schedulers and AndroidX lifecycle types through short, unclear names such as `e.a.e1.b_2`, `e.a.s0.d.a_2` and `androidx.lifecycle.h_2`. It also imports the contract's presenter and view interfaces as if they were top-level types. Nobody can tell from reading the code which thread a request runs on or where its callback lands. The code should use the real library and contract types so it reads clearly, builds against the published libraries, and behaves exactly as it does now.

The presenter fetches the Zhima certification result by calling `getZhimaCertificationResult(parm)`. It subscribes via `b_2.a(...)`, which it passes the request thread pool, and observes via `a_2.a()` with no arguments. From how they are used, the first probably wraps an executor into a scheduler and the second probably returns the main-thread scheduler. The class also implements `androidx.lifecycle.h_2` and imports `AdvCertPresenter` and `AdvCertView` from `contract` directly. That implies a nesting that probably doesn't match where those interfaces actually live, as members of `AdvCertContract`.

I'll replace these with the names they stand for: `Schedulers.from(RequestManager.getInstance().getRequestThreadPool())`, `AndroidSchedulers.mainThread()`, and `LifecycleObserver`. I'll also point the imports at `AdvCertContract.AdvCertPresenter` and `AdvCertContract.AdvCertView`. This keeps the same thread pool, so request threading doesn't change. I'm choosing this over adding a shared scheduler helper because many other callers use the same two-call pattern with fully qualified or imported names. Renaming every call site in place keeps each edit mechanical and easy to review, and it doesn't introduce new API.

Other files need the same scheduler swap: PayHelper, IdentityHelper, MineConfigHelper, CustomerContactHelper and others. The view models' `.b(...)` calls on live data become `setValue(...)`. Anything else still referencing `h_2` or the old contract paths needs a look. If `LifecycleObserver` was meant to mark annotated callbacks, I need to check that those callbacks still fire. A test should pin down that the result callback runs on the main thread after a background fetch, and that the presenter still registers as a lifecycle observer.